The download phase enum sits nested inside DownloadProgress, so every consumer, view holder and dispatcher has to go through that holder class to name a phase. Some code even spells it differently. Phase should be usable as a type in its own right under the app entities package. Download behaviour must stay exactly as it is.

Right now DownloadProgress declares a nested enum Phase with NONE through ERROR_UNRECOVERABLE. Callers reach it in different ways. Here, MessageActionConsumer writes DownloadProgress.Phase.ERROR_UNRECOVERABLE on both of its failure paths: the scorm/document unit that is not flagged as unviewable on Android, and the retryable fallback. CallbackDispatcher imports DownloadProgress$Phase, and UnitItemViewHolder types its progress variable as DownloadStatus. I am moving the enum to a top-level Phase in com.ixnolor.android.core.domain.entities.app and having DownloadProgress import it. I am not adding an alias on DownloadProgress. An alias would keep the old spelling alive and keep both forms in circulation.

In this file only the qualifier changes. The constants and the branches stay the same, and so do the error types, ExpiredError and RetryableError. The other users need the same edit: UnitDownloadResultConsumer, ActiveDownloadConsumer, the view holder and the dispatcher. It is probably worth grepping for any remaining DownloadProgress.Phase or DownloadProgress$Phase references. A test should confirm that the unflagged document unit still ends in ERROR_UNRECOVERABLE with ExpiredError, and that a flagged unit still finishes without a file.